DefaultGson.build() calls GsonBuilder methods named e, d and c. Their meaning is unclear, and they do not match the public Gson builder methods, so this configuration is hard to read and probably will not build against the regular Gson library. The shared Gson instance should keep its current setup: the same type adapter factories, the same per-type adapters, and the same output option. It should be written against Gson's documented builder API so it compiles and can be maintained.

Right now build() chains seven e(...) calls that take the static FACTORY of each adapter (DateAdapter, InstantAdapter, UriAdapter, LocaleAdapter and others). It then chains five d(Class, adapter) calls for ActivityItem, FloatAsStr, RelationsObjects, ApiResponse and CharSequence, and ends with c() before create(). From the argument shapes, e is almost certainly factory registration and d is per-class adapter registration, so I map them to registerTypeAdapterFactory and registerTypeAdapter. c() takes no arguments and sits just before create(). It is probably the option that turns off HTML escaping, which would keep characters like '<' and '=' in the emitted JSON. That is the likeliest no-arg option here, but I still need to check how JSON produced by this instance is consumed before I commit to disableHtmlEscaping.

I keep the registration order exactly as it is. Gson gives later registrations precedence, so reordering could change which adapter handles a type that overlaps, for example CharSequence and the BaseIdTitleAdapter factory. I don't wrap or rebuild anything else, because the goal is only correct, readable calls. Other call sites that use the same unclear GsonBuilder methods need the same treatment. A test should serialize and deserialize a few of the registered types through build(). It should also check that a string containing '<' or '&' serializes without \u escapes.